Several tests start the home screen on their own. They build the activity directly and call the provider setup by hand, which skips the shared launcher's handling of the screens that follow the launch. A deep-link test has no way to go through the shared start with its own intent. The subscription test sets the app's uid mapping by hand so the provider accepts its writes. Every test should get a start that behaves the same way as the host does, whether it uses the launcher intent or a deep link.

At present `AppLauncher.start()` has the launcher intent built into it. It starts `HomeActivity`, pushes it onto a deque, and moves through the screens that follow. The generic `start(cls, intent)` sets the Robolectric properties and the frame delay, then runs `startProviders` and builds the activity. Tests that need a different intent, such as a deep link, can't use the no-argument form. So they repeat its work by hand, and each does a slightly different part of it. I'll move the body into a `start(Intent)` overload and have the no-argument form pass in the launcher intent. The deep-link test can then call the overload with its own resolved intent.

The provider takes writes only from the app, so the package manager has to map `Process.myUid()` to the app's package. Today only the subscription test sets that mapping. It belongs in the generic start, before `startProviders`, so every launch gets it, and the subscription test can drop its own line. The subscription setup probably has to call the generic `start(HomeActivity.class, …)` without the onboarding steps, since its free-trial case drives those itself. Tests should confirm that the migration, map-update and deep-link cases still reach `HomeActivity` through the shared start.